The help and feedback screen no longer builds against the updated FAQ and URL helper APIs. The FAQ configuration now hands out its elements through a getter call, not a property. An FAQ element's action and title may now be null. The helper that appends the source parameter to a link is a plain function that takes the URL, not a String extension. The screen must compile again and behave as before: chatbot link, FAQ entries, the "show more" link and the feedback mail section. Every opened link must still carry the source parameter.

Today `HelpAndFeedbackFragment` reads `faqConfig.faqElements` as a property. It also calls `addSourceParameterToUrl()` as an extension on a String in three places: each FAQ element's `action`, the "other questions" string resource, and the chatbot action string resource. `createClickableTextPreference` takes a non-null `title`. These shapes no longer match what the FAQ and URL helper code exposes. The same reshaping happens across the project: the Cocos configuration classes move from `getCocosContext()`-style overrides to properties, and the local PCL builder is driven through setters. So this fragment is one of several callers that need to follow the new signatures. The logic does not change.

For the FAQ list I call `faqConfig.getFaqElements()`. For the URL I pass each string into `addSourceParameterToUrl(...)` as an argument, so the resulting URL given to `customTabsLauncher.launch` is the same. The element title can now be null, so I widen `createClickableTextPreference`'s `title` to `String?`. A Preference already accepts a null title, so that is the least invasive choice. I don't want to invent a fallback label here. The `action` is trickier because the URL helper needs a real string. I use `faqElement.action!!` and don't skip the entry. An FAQ element without an action is a configuration error, and silently showing a dead row would hide it. The cost is a crash on click if such data ever arrives. It still needs a look whether the config parsing can actually produce a null action.

Nothing else in the fragment needs to change. The chatbot gating on `ChatBotFeature.supportsChatBot(account)` and the `hostApi.isAllInOne` check for the feedback mail stay as they are. A test should pin down three things. Clicking an FAQ entry, "show more" and the chatbot button each launches a URL that includes the source parameter. An FAQ element with a null title still renders.